Removing a tab that sits before the selected one moves the selection to the wrong tab, or to an invalid position when the first tab is removed. The selection should stay on the same tab after earlier tabs are removed, so users keep their place.

In `onItemRangeRemoved`, the adapter compares `getCurrentPosition()` against `positionStart - itemCount` and then selects that same value. The subtraction is wrong. Removing one tab at index 0 while tab 2 is selected gives a threshold of -1, so the selection becomes -1 instead of 1. Tabs after the removed range should simply shift down by `itemCount`. The comment's own example shows the old formula moving a selection at 4, which sits before the removed range and should not move at all.

I compare against `positionStart` and select `Math.max(positionStart, getCurrentPosition() - itemCount)`. A selection after the range shifts down by the count. A selection inside the removed range lands on the tab that now sits at `positionStart`. A selection at or before `positionStart` is left as it is, even when that tab itself was removed; then whatever now sits at that index stays selected. I also rewrite the comment example to match this. A test should select index 2, remove index 0, and check that the position is 1 and the item there is still "直播课".